The pay screen crashes or misreads amounts when a member card's balance isn't a currency string. A count card shows its balance as something like "10次", and cutting off the first character no longer yields a number. Also, the phone number for a cash order is set on the wrong helper, so cash orders go out without it.

Right now the card-pay view parses both the card balance and the total by dropping the first character of each string and calling Float.parseFloat on the rest. That only works for strings shaped like "￥120.5". A count card's "10次" becomes "0次", which throws a NumberFormatException. I'll instead strip every character that isn't a digit or a dot before parsing, so "￥120.5" still gives 120.5 and "10次" gives 10. I'm not adding special cases per card type, because the comparison against the total only needs the number. Edge cases still need a look: a string with no digits leaves an empty string and parseFloat throws, and a stray extra dot would also fail. A test should cover both the currency and the count forms, plus the balance-equals-total boundary, since the check is >=.

The cash branch sets order type and order object on CashOrderHelper. But it passes the phone number to VoucherOrderHelper, a separate singleton, so CashOrderHelper's placeOrder sends a null or stale phoneNumber. That call should go to CashOrderHelper as well.